The enum `ContentType2` is badly named. It does not describe a content type. It marks which screen a catalog request or a custom-poster setting is for, such as home, search, collections or details. I want it renamed everywhere it is used so callers read clearly, with no change in behaviour.

Today the search row and discover page tasks pass `ContentType2.SEARCH` as the `contentType` argument when they fetch catalog pages. The enum's own doc comment says it is "the screen a catalog request or a poster setting is for". Its values are screens, and the name suggests movie/series kinds instead. I am renaming the type to `CatalogScreen` rather than adding an alias. A typealias already exists, `CatalogOrigin`, and I am repointing it, not making it the main name. The rename leaves the constant names unchanged. That matters because the poster setting stores screens by `name`, and `AddonMatcher.matching` looks them up by name, so stored preferences should still resolve.

Every import and reference must move together: the player sync and coroutine code, `toggleSelection`, `AddonMatcher`, `ListBuilderFunction`, the search lambdas, and the `CatalogOrigin` alias. Other files probably use it too and still need a look. Tests should confirm the code compiles and that persisted screen names still round-trip.